The class that waits for the app to be fully drawn depends on a snapshot-observing type with unclear names (`x_2`, and members `e`, `d`, `a`, `b`, `h?.i()`). Its start, observe, clear and stop steps are hard to read and easy to break. It should use Compose's public snapshot observer API instead, and keep the same observe-until-release behaviour.

Right now `FullyDrawnObserver` builds its `waiter` from `x_2` with an inline executor and calls `e()` on it straight away. `observeReporter` passes the predicate, `observer` and a block that stores `predicate()` into `released` to `d(...)`. Both `invoke()` and `release()` tear down with `a()` followed by `h?.i()`, and `release()` first calls `b(onFullyDrawn)`. From how they are used, these seem to map onto `SnapshotStateObserver`'s `start`, `observeReads`, `clear()`, `stop` and `clear(scope)`. The cryptic names hide that, and they tie the class to a type whose contract is unclear. I'll switch to `SnapshotStateObserver` and its named methods. Replacing `h?.i()` with `stop()` lets the observer release its own apply-observer handle, so I no longer have to reach into a nullable field.

The order of operations must not change. `release()` clears the reads scoped to `onFullyDrawn` first, then removes the reporter only if `isFullyDrawnReported` is still false, and only then clears everything and stops. Callers of `FullyDrawnObserver` should need no changes, but I'll check the code that constructs it. A test should pin down three things: a predicate that holds on its first run releases at once, a state change re-runs the predicate and releases it, and no callbacks fire after `release()` or `invoke()`.